Reading the saved notice list in the login screen can leak an open file handle. If the notice file opens but cannot be wrapped as an object stream, for example because it is empty or corrupt, the file stream is never closed. It should always be closed.

Right now getNoticeList in Login passes openFileInput straight into the ObjectInputStream constructor. That constructor reads the stream header, so it throws on an empty, truncated or corrupt file. When it does, input stays null, and the finally block only closes input. The FileInputStream that openFileInput returned is left open until it is garbage collected. The same pattern sits in Information and UserCenterActivity, so I am fixing all three the same way.

I keep the opened file stream in its own local. In finally, I close it only when input is null and the file is non-null. When input exists, closing it already closes the stream it wraps, so closing only one avoids a double close. Try-with-resources would be cleaner, but it is probably not available at this project's Android API level, so I stay with the existing finally style. A test should point the read at an empty or corrupt notice file and check that the stream gets closed. It should also confirm that a valid file still loads noticeList.